The frame card binding class cannot create itself. Any screen that shows the frame card has to inflate the frame_card layout by hand, look up each child view, and call the constructor. The public field for the inner frame is also named `container`, which does not match the `frameLayout` id it stands for, so it reads differently from the layout. The card binding should work the same way as the other view bindings in the app: it should be inflatable and bindable directly, and its frame should be exposed under the name that matches the layout id.

Right now FrameCardBinding holds a ConstraintLayout root, a FrameLayout called `container`, an AppCompatImageView `icon` and an AppCompatTextView `label`. The only way to build it is the public constructor, and getRoot returns rootView. Its doc comment warns that the root and the frame are different views, and it names the frame `container`. The bindings being introduced alongside it, such as WelcomeBinding and DialogExitLayoutBinding, each provide the usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This class is the odd one out, and that pushes view lookup into its callers.

I'll rename `container` to `frameLayout` in the field, the constructor parameter and the doc comment, so the name follows R.id.frameLayout. Then I'll add the three factories in the same shape as the sibling bindings. Inflate uses R.layout.frame_card with attachToParent forced to false in the inflater call, and adds the root to the parent itself only when asked. Bind casts the root to ConstraintLayout and resolves R.id.frameLayout, R.id.icon and R.id.label through ViewBindings.findChildViewById. I'm matching WelcomeBinding's constructor-passing style rather than the required() helper in AndroidRemoteBinding, to keep the change small and consistent with the nearest neighbours. That means bind does no explicit check for a missing child, so a layout that lacks one of these ids would not be reported there.

There are edge cases. Calling inflate with attachToParent true and a null parent will fail at addView, so callers that attach must pass a parent. Bind also assumes the root really is a ConstraintLayout. Every reference to `.container` on this binding has to move to `.frameLayout`, and that still needs a search across the project. A test should inflate frame_card and check that the root is the ConstraintLayout, that frameLayout, icon and label are all non-null, and that attachToParent true leaves the root as a child of the given parent.